The screen tests check the lazy fragment lifecycle and the ViewPager2 adapter, but nothing checks the tab-based fragment adapter used with SmartTabLayout. A broken title or wrong page instance would go unnoticed. I want the tests to confirm that a tab's title and fragment come through correctly.

In ScreensTest, one test already drives a LazyPage through show and hide and asserts the recorded calls. It then checks that BaseViewpager2Adapter returns the right fragment from createFragment. The older pager path, BaseFragmentAdapter built from FragmentPagerItems, has no coverage at all. That path is probably what the tabbed screens use, so a mistake there would only show up on a device.

The cheapest fix is to extend the same test. It already has the activity controller and a fragment class in scope. I'll build one tab item labelled "蓝牙" backed by LazyPage, using FragmentPagerItems.with on the controller's activity. I pass the activity's supportFragmentManager to BaseFragmentAdapter. The test should pin down two things: getPageTitle(0) returns exactly "蓝牙", and getItem(0) produces a LazyPage. I use a type check rather than a sameness check, because the item is created from a class rather than handed in as an instance. No production code needs to change, only the test and its two new imports.